Sign placement refers to its two block kinds through the unclear names Block.PLACEABLE and Block.ENDER_STATE, which say nothing about what they are. A standing sign on the floor and a sign fixed to a wall should be placed under names that say so.

SignItem's placement checks canPlaceBlockAt on Block.PLACEABLE. On the top face it sets that block with a rotation worked out from the player's yaw. On a side face it sets Block.ENDER_STATE with the clicked side as metadata. The logic is correct: one item is used only after the block is set, and the rotation maps yaw to 16 steps with & 15. The problem is naming. PLACEABLE is the floor sign post and ENDER_STATE is the wall sign, and neither name makes that clear. I'm renaming them to Block.signPost and Block.wallSign. I'm not adding new aliases, because two names for the same block would leave the confusion in place.

The rename has to reach every place that uses these fields. PlacingItemsTest asserts on the block ids, so it changes as well. That test should still pin down two things. Yaw 0 on the top face gives a signPost with metadata 8. Side 4 gives a wallSign at x−1 with metadata 4. The behaviour itself stays the same. The same cleanup also covers related names elsewhere, for example baseTile becoming farmland for seeds.